The interceptor adapter cannot serve native ads. It handles interstitial, app open, rewarded and banner (MaxAdView) formats, but MAX will not route native requests to it, so publishers using native placements get nothing from our mediation layer. The adapter should take part in native ad loading like the other formats. It should also keep reporting load failures with the correct MAX error codes, and release whatever ad it holds when it is torn down, so that adding native support does not leak ads or break existing format behaviour.

Right now BaseInterceptorAdapter implements MaxSignalProvider, MaxInterstitialAdapter, MaxAppOpenAdapter, MaxRewardedAdapter and MaxAdViewAdapter on top of MediationAdapterBase. It doesn't implement MaxNativeAdAdapter, so MAX never sees it as native-capable. The adapter funnels all formats through a single adBridge and the shared MediationAdLoadCallback. Adding native support starts with declaring MaxNativeAdAdapter on the class. The native load entry point then has to create a native-specific bridge and go through the same loader path. That bridge probably lives in other files and still needs a look.

The failure path calls adBridge?.notifyLoadFailed with error.toMaxAdapterError(), imported as an extension from com.velvovik.adapters.applovin. The mapping is being reorganised alongside the native work and is now reached through AppLovinMappingKt, so the call becomes AppLovinMappingKt.toMaxAdapterError(error). It is unclear from this class why the mapping has that form. Whatever shape it has, the error codes it produces must not change for existing formats. Before the failure is forwarded, onAdLoadFailure still destroys the loader if it is a MediationAd and nulls adLoader.

In the teardown method that clears initCompletionListener and adLoader, the bridge is currently destroyed with adBridge?.destroy() and then nulled. I'm switching that to adBridge?.reset(). A native bridge may need a lighter cleanup that releases the held ad without tearing down views MAX still owns. The comment promises the ad is released before the reference is dropped, so reset() has to actually release it on every bridge type, and I need to check each one. Tests should cover several things: the adapter is accepted for native requests, and a native load failure maps to the same MaxAdapterError as before. Teardown should release the held ad for both native and non-native bridges, and calling teardown twice, or with no bridge, should not crash.